The live-TV screen's small helpers are spread over several classes under different names. Some are unclear, and the same job has different names in different callers. Selecting a channel relies on one of these separate copies. I want one helper object with readable names that every live-TV screen class uses. That way channel switching, header text and state reads all go through the same code and stay consistent.

Today ChannelSelectAction imports common.ViewModelUtils. When `$isSwitching` is false, it sets the selected index, calls `$viewModel.selectChannel(channel)` and hands the stream switch to `switchChannel`. It then builds the header title from `readCategory` and `readScreenState`. Meanwhile CategoryListContent and PlayerKeyHandler go through `bb.x_2` with one-letter names, and ToastShower uses another `ViewModelUtils`. I am collapsing all of these into `bb.ViewModelUtils`, dropping its `x_2` superclass and giving its members descriptive names. I prefer that to leaving `common.ViewModelUtils` as a forwarding shim, because two copies of the same helpers tend to drift apart.

In this file the change is the import plus three renamed calls. I still need to confirm that the stream-change helper in `bb.ViewModelUtils` takes the same long argument list in the same order as `switchChannel`. The title logic itself stays the same. It is the category name, a space, the one-based position `index + 1`, " / ", and the channel count from the screen state rather than from `$channelsState`. The category read casts to a non-null `CategoryDto`, so a missing category would fail here just as it probably does now. A test should check that index 2 with ten channels under "Sports" gives "Sports 3 / 10", and that nothing happens while a switch is still in progress.